The controller field that holds the user's choice from the projection combo box is named `gradientMode`. The name misleads readers, who take it for a gradient setting. It should be named for what it holds, the projection method, everywhere the batch carries it into integration.

Right now `IntegrationController2` keeps a `gradientMode` string that is filled from `AstroPixelProcessor.projectionComboBox`. `IntegrationTask` reads it in three places. It writes it into `dialogItems[17]`, except when the saved title equals `titleOptions[0]`; in that case it writes `gradientModes[0]`. It also passes it into the two composition-string calls. The value is a projection choice, so the field name is the problem. I'll rename it to `projectionMethod` and leave the logic alone. I won't touch `AstroPixelProcessor.gradientModes` or the slot-17 special case. The branch comment in `IntegrationTask` still has to change, because it names the field.

Java resolves field access at compile time, so a full rebuild will catch any reference I miss. Reflection or string-based lookups would not fail that way, so those are worth a quick search. The value passed to the composition methods and stored in slot 17 should be exactly what it was before. A test should confirm that the selected projection still ends up in slot 17 and in the composition string, and that title option 0 still forces `gradientModes[0]`.